SeeAllRequestActivity casts binding fields to their own types before using them: binding.rootView to LinearLayout and binding.toolbar to MaterialToolbar. The casts are noise and could hide a real type mismatch. The screen should use the binding fields directly and behave exactly as it does now.

In the edge-to-edge setup at the end of onCreate, the activity hands binding.rootView, cast to LinearLayout, to ViewCompat.setOnApplyWindowInsetsListener together with an InsetsListener(26). It then casts binding.toolbar to MaterialToolbar to attach ClickListener2(this, 11) as the navigation click handler. setOnApplyWindowInsetsListener takes any View, and setNavigationOnClickListener exists on the toolbar type. So once the binding fields have those types, the casts are redundant. I want to use the fields directly rather than leave the casts or keep locals typed by hand. That keeps the compiler checking the real field types, so a later layout change would fail to compile instead of failing at runtime.

The same cleanup is being done in the other activities and in CustomSpinner. Before I rely on it here, I still need to confirm that the binding class for this screen declares rootView and toolbar with these types. Otherwise the plain call to setNavigationOnClickListener will not compile. Behaviour should not change, and a build plus a quick check that insets and back navigation still work is the test that matters.